When two file messages arrive in the chat at nearly the same moment, only one of the files ends up kept on disk, and the other message is mishandled. Every received file should be saved under its own name and then handled as its own message, however close together the messages arrive. Incoming files should never be lost or mixed up.

Today the fragment keeps one `downloadingMessage` and one public `localFilePath`. Each download callback, `KS_FoucesFragment$5`, holds only the fragment and its own `tempPath`. On success its runnable renames the temp file to `fragment.localFilePath` and calls `AddCaser` with `access$500(fragment)`, which is probably the current `downloadingMessage`. If a second download starts before the first finishes, both fields are overwritten. The first callback then renames its data onto the second file's path and passes the second message, so one file goes missing and one message is handled twice.

Making the fragment track a list of pending downloads would also work, but that means keyed lookups and cleanup. The smaller fix is to have each callback capture the message and target path in its constructor, which runs right after the fragment sets them. The runnable then uses its own copies. The field comment should say it is the last-started download. I'll add a test that feeds two file messages to `onMessageReceived` at once and waits until both file names exist in the download directory.